The fragment-level view-model initializers, starting with ProviderDetailsFragment's DetailsViewModelInitializer, resolve their shared ProviderListViewModel through an unclear helper, s0_2.h, imported from a kotlinx.coroutines package. Shared view models should come from the injection library's standard shared-view-model lookup, so the code reads clearly and stays maintainable.

Today DetailsViewModelInitializer.invoke calls s0_2.h(fragment, ProviderListViewModel::class, owner, null). The name says nothing about intent, and the import claims a coroutines package for what is really a view-model lookup. The class already works as a lazy provider that takes a fragment and an owner provider, so what I want is Koin's getSharedViewModel extension on Fragment. I'll write it as fragment.getSharedViewModel(ProviderListViewModel::class, null, owner, null), which passes the class, a null qualifier, the owner function and null parameters. That explicit overload keeps the call shape close to the existing one. The reified, lambda-based form would mean restructuring these initializer classes, so I'm leaving it out.

The argument order matters. The helper took the owner as its third argument, but Koin puts the qualifier there, so I need to insert null before owner. The same swap repeats across the search, signup, login, profile, home and account initializers, and each one needs its import changed too. A test should check that details and search resolve the same ProviderListViewModel instance from the activity's store.